Image loading in the data-binding classes goes through many differently named helpers on ImageBindingAdapter. ArticleDetailBinding still calls bindImage for the author avatar and the community image. Move these call sites onto the consolidated image helper the rest of the bindings are adopting, so image loading behaves consistently everywhere.

In ArticleDetailBinding the block guarded by dirtyFlags & 3L loads two images through ImageBindingAdapter.bindImage: the author avatar into authorAvatarUrl and the community image into communityImage. The same block also sets the created-at visibility, the follow button and the community text. Across the project the adapter API is being narrowed. Plain images go to bindImageUrl, avatars in some places go to bindHeadUrl, and rounded images stay on bindImageUrlRound. bindImage is one of the old names being retired, along with loadImage, setImageUrl, bindAvatar and loadAvatar, so these two calls have to move.

I'm choosing bindImageUrl for both calls instead of bindHeadUrl for the avatar. MessageItemBinding makes the same choice for its authorAvatarUrl, which gives me a precedent. Whether bindImageUrl and bindImage differ in placeholder or error handling still needs a check in the adapter itself. Neither the dirty-flag masks nor the arguments change. A test should bind an article with and without an avatar or community image and confirm that both views still load, or show the adapter's fallback for a null URL.